After opening a store from search and pressing back, typing in the search field no longer filters the results. The list goes on showing the old matches. Search should keep working after returning from a store, because users routinely browse a result and then come back to search again.

Today SearchTabAdapter builds tabList from fresh newInstance() calls every time it is created. When the search view is re-created on return from a store, the ViewPager2 restores its own fragments from the FragmentManager under the tags "f0", "f1", "f2". It does not call createFragment again, so the pager keeps the restored fragments. The search field, however, pushes queries into the new, unattached instances in tabList, and nothing visible reacts. That matches the symptom.

I could override getItemId or containsItem to make the pager drop its restored fragments. That fights the pager's restoration, though. Looking each fragment up with fm.findFragmentByTag and creating one only on a miss keeps a single set of instances, and the index-to-title order stays the same. This relies on ViewPager2's "f" plus item-id tagging, which holds only while item ids equal positions. It is worth checking that getItemId isn't overridden. A test should open a store, go back, query, and see the list filter. Probably a separate check should confirm that a failed search hides the progress spinner on the tab the pager actually holds.